The copper armor's helmet, chestplate, leggings and boots fields stay null after registration because their holder ids use a namespace that does not match the mod's id. The armor material also lacks a value newer game versions expect. Both need fixing so the copper armor resolves and builds.

Right now the four @ObjectHolder annotations in CopperArmorItem ask for ids under "orepacksmod2:", for example "orepacksmod2:copper_armor_helmet". Forge only fills a holder when the id equals the mod namespace plus a setRegistryName value. The comment above these fields says only that each path must match a setRegistryName call. With the namespace being "orepacksmod_2", the lookups miss, so helmet, body, legs and boots stay null. I rename only the namespace and keep the paths as they are. The paths probably already match the setRegistryName calls further down, but I still need to check that. Changing the mod id instead would move every registered id and every asset reference, so I don't.

The anonymous armor material defines func_200901_e returning 0 but has no func_230304_f_. I add that method returning 0f. Its purpose is unclear from its name, so a neutral zero is the safest choice. The same two edits apply to every other armor class: Tin, Cobalt, Bron, Endrite, FossilOre, Malachit and Vibranium. Any test should confirm that all four copper fields are non-null after registration and that the project compiles.